On Android 12 and later, opening the app with Bluetooth off asks to enable it before the Bluetooth permission is granted, and that request throws without permission. When permission is already held, launching with a remembered lamp connects to it twice. After Close and a reconnect, the previous lamp's ID and SN stay on screen. When a connected lamp is switched off, the app keeps showing the lamp screen. Wanted: the enable prompt appears exactly once, after permission is granted; a single connection on launch; no data carried over from an earlier connection; and a lost link returns the user to the paired device list.

Today onCreate runs requestBluetoothPermission, ensureBluetoothEnabled and refreshDeviceList without waiting for the answer, and the grant callback runs them all again. So ensureBluetoothEnabled can start ACTION_REQUEST_ENABLE with no BLUETOOTH_CONNECT, which throws on Android 12 and later. When permission is already held, the grant still arrives and the whole sequence runs twice. The existing reconnect test even expects two sockets and reads the data from the later one. The reconnect lookup also goes through bluetoothAdapter.bondedDevices directly, which needs the same permission.

I'll make ensureBluetoothEnabled return early without permission, since the grant callback runs it again anyway. To stop the double run, onCreate records whether it already had permission, and a granting callback then does nothing. I prefer this to dropping the calls from onCreate: with permission already held, the device list and reconnect should not wait on a callback. The reconnect should look in pairedDevices, which refreshDeviceList filled while it had permission, rather than query the adapter again. For a switched-off lamp, the read loop in listenForData ends on an IOException. On the main thread it should disconnect and show the list, but only when the failing stream is still the current inputStream and the app is still connected. Otherwise a stale reader from a closed socket could tear down a newer connection. The ID and SN shown after a reconnect probably come from state the parser or screen keeps across connections. Closing has to clear it, and I still need to find where it lives.

The tests need matching updates. The enable test should check that no enable request starts before the permission answer and exactly one starts after allowing. The reconnect test should require exactly one socket. The close test should send a packet first, reconnect, and check "No data". Then a status packet should show its own ID 789 with an empty SN. A new test should power the lamp off and expect the paired list with the socket closed. That probably needs a way to power off in the fake lamp controller.

Because the tests now count sockets exactly, sockets left over from earlier tests in the shared LampController would break them. The screen helper should clear its sockets and refused list whenever a new one is created.